The port classes carry confusing names left over from some earlier stage. In the Bluetooth port, the field and constructor parameter holding port settings is called portName3. The static check that decides whether a port name is a Bluetooth one is called hasStarPrefix, even though it only tests for "BT:". The "BT:" prefix constant is called reserved, and there are typos such as "mactAddress" and "fotter". The TCP classes use portName5, portSettings3 and portName2. These names mislead readers about what each value holds. Rename everything so the names say what the values are. Behavior must stay exactly the same.

Right now BluetoothPort stores its second constructor argument in a field called portName3. That argument is what StarIOPort passes as portSettings. The code treats it as settings, too. The constructor checks it for "ESCPOS" to pick the emulation, and connect() checks it for "PORTABLE" or splits it on ';' to read option characters such as "f" for autoFlush. So the name is simply wrong, and it invites someone to mix it up with deviceId, which is what actually holds the "BT:..." port name. Renaming it portSettings matches the caller and the getter convention used in the TCP classes.

The static hasStarPrefix(String) only checks that the first three characters equal "BT:", ignoring case. It has nothing to do with Star as a vendor. Star-ness is tested separately by isStarAddress against the "00:11:62" MAC prefix. Calling it isBluetoothPortName says what it really answers and removes the clash with isStarAddress. I keep the body exactly as it is: strings shorter than 3 return false, and the match ignores case. That way lowercase "bt:" names still route to Bluetooth.

The instance constant reserved holds "BT:" and gets prepended to a discovered address to form deviceId. portNamePrefix describes that role. I could merge it with the literal inside isBluetoothPortName, but that method is static while the field is an instance field. Changing modifiers or sharing the constant goes beyond a pure rename, so I leave both as they are. The same goes for mactAddress → macAddress in isStarAddress, and the local fotter → footer in the block that writes the 0x1b 0x1d 0x03 0x04 0x00 0x00 sequence. The bytes stay identical.

Because hasStarPrefix is package-visible and static, its callers have to change as well. StarIOPort calls it in both port-factory branches, and both must call isBluetoothPortName now. While I'm in StarIOPort, the commandFotter array in the strip-building loop gets the same spelling fix. The byte values, and the assignment of stripHeight into index 3, stay as they are. WTCPPort and TCPPort get the same treatment: portName2/portSettings2 and portName5/portSettings3 become portName/portSettings. In TCPPort the constructor parameters already use those names, so the assignments need this.-qualification, or they would silently assign the parameters to themselves. WTCPPort already writes this.portName2, so it is fine. Every substring(4) use and both getters have to follow the rename. The ESC/POS status path and the 9101 status query in TCPPort read the field too.

I still need to search the whole project for any other references to hasStarPrefix or the old field names. That includes reflection or tests that might reach the package-private fields portName2, portName5 or portSettings3 directly. I can't assume there are none. The fields stay package-private with the same types, so only the names change.

A test should pin down that behavior is unchanged. isBluetoothPortName should return true for "BT:..." and "bt:...", and false for "TCP:..." and for strings shorter than three characters. Opening a port with an "ESCPOS" settings string should still give ESCPOS emulation in BluetoothPort. For the TCP ports, getPortName() and getPortSettings() should return the exact strings passed to the constructors. That last check would catch a missing this. in TCPPort.